When a text field is empty, its background bounds are sized from a default one-line measurement, but the height is pulled out through a separate unit-conversion helper instead of read directly from the measured size. This should be simplified so the empty-field background height comes straight from the measurement, keeping behaviour consistent and dropping an unneeded dependency.

For an empty field, the code builds a default line by calling TextFieldSizes.computeDefaultSize with the delegate's style, density, font resolver, the EMPTY_REPLACEMENT axis and a count of 1. It then gets the height from that result with IntSizes.heightOf and makes Bounds from zero to 1.0f wide and that height tall. The extra helper is indirection. The value computeDefaultSize returns probably already exposes a height property, likely from a packed int size, so I can read maxHeightF.height directly. That also makes the units.IntSizes import unused in this file, so I'll drop it.

I need to confirm that .height gives the same integer IntSizes.heightOf gave, so that the toFloat() conversion and the resulting bounds stay the same. Other callers of IntSizes, probably elsewhere in the project, still need a look. A test should check that the empty-field bounds keep a zero origin, a width of 1.0f, and a height equal to one default line.